The main calculator screen depends on several project-local helper classes under unclear package names. These cover the pre-onCreate window setup, the Glide disk-cache choice for the background image, and a logger. The same jobs are already done by standard AndroidX, Glide and in-app classes, and the other screens and adapters are moving to those. This screen should move the same way, keeping its behaviour, so the codebase has one way of doing each thing.

In MainActivity, onCreate calls ActivityInitializer.init(this) before super.onCreate, so it runs before any saved fragment state is restored. The background-image loader ends its Glide chain with .f(CacheStrategyOptions.b), and Logger2 comes from the W7 package. These names say nothing about what they do. The home activity and the list adapters are switching to the library equivalents. They now use EdgeToEdge.enable, DiskCacheStrategy.NONE, RoundedCorners, RequestOptions and app.logging.Logger2. This screen should match them rather than keep its own copies.

The plan is to call EdgeToEdge.enable(this) in the same spot, still before super.onCreate. That matters because it has to be set before the window and content are set up. I'll pass DiskCacheStrategy.NONE to the .f(...) call and import Logger2 from app.logging. Before relying on this, I still need to confirm that ActivityInitializer.init did the edge-to-edge setup and that CacheStrategyOptions.b meant "no disk cache". Otherwise the swap changes behaviour. The cast-heavy Glide chain stays as it is, since only the argument changes. I'll also need to check the rest of the file, and any other uses of the old classes, for leftover references. A test should pin down that the activity still draws edge to edge and that inset handling elsewhere still places views correctly. It should also confirm that the background image still loads at the measured width and height, with both transforms applied and no disk cache.